Requests under the novel API path are built from hardcoded base URLs, and these differ from one screen to another across the app. The goal is for every such request to go to a single, configurable server base, so that switching environments or hosts means editing one place instead of many files.

At present getUrl in the manga section list fragment returns a literal address ending in "api/novel/" plus mNovel.id plus "/mangasection". Other screens hardcode their own prefixes, and those prefixes are not the same: some use one host, others use a different one. Because each screen carries its own literal, a host change has to be made separately in every one of them, and it is easy to miss one. That is probably how the hosts drifted apart in the first place. My fix is to build the URL from a shared base constant, Constants.URL_BASE, and append the relative part "api/novel/…". Centralizing the base this way is simpler than threading the host through each fragment.

The relative part has no leading slash, so URL_BASE must end with a slash; that still needs checking. The page number stays ignored. The same substitution, plus the import, has already been made in the comment forms, the cover summary and detail fragments, the index fragments and MangaSectionActivity. A test should check that getUrl produces URL_BASE followed by "api/novel/{id}/mangasection" exactly once, with no doubled slash.